The transcript row's overflow menu takes its callbacks under names that don't say what each entry does. Rename is wired through something called "edit". The entry that shares the transcript text is wired through "share text". The summary entries are wired through "share transcript" and "copy text". The layers that pass these callbacks down use yet other names.

Because every callback has the same type, it is easy to hook an action to the wrong menu entry without anyone noticing. Each menu entry should clearly correspond to one action: rename, delete, share transcript, share summary, copy transcript and copy summary. This should hold from the home screen down to the menu.

TranscriptMenuItems builds the dropdown for a transcript from three states of actionState. In the default state it shows favourite, rename, delete and, when transcript.summary is non-empty, share and copy entries that switch actionState to "share" or "copy". The "share" state offers a transcript entry (only when hasText) and a summary entry, and "copy" does the same. Today rename calls onEditTranscript and delete calls onDeleteTranscript. The share-transcript entry calls onShareText, while the share-summary entry calls onShareTranscript. The copy-summary entry calls onCopyText. So the name "onShareTranscript" is attached to the summary, which is the opposite of what a reader would assume. The layers above use a third vocabulary: TranscriptItem passes onDelete into a parameter called onEdit and onCopySummary into one called onDelete, and transcriptListContent calls its callbacks onMove, onToggleStar and onExport. Each hop renames things, so it is hard to check that a menu tap ends up in the right handler.

I want a single vocabulary used end to end: onRename, onDelete, onShareTranscript, onShareSummary, onCopyTranscript, onCopySummary. In the menu I point each entry at the callback whose name matches what the entry shows. I also order the parameters transcript-then-summary for both share and copy. Every parameter has the type (TranscriptEntity) -> Unit, so the compiler won't catch a caller passing them positionally in the old order. That makes named arguments at each call site the important part, rather than a cosmetic one.

The same renaming has to run through the chain: the row body composable, TranscriptItem, transcriptListContent, the per-entry item content and the home screen body. At each level the wiring should become name-to-same-name. Whoever calls TranscriptMenuItems, probably the row body, still needs a look to confirm it passes callbacks by name and that its own parameters now match. The DismissAction and DismissOnlyAction indices and the summary and hasText conditions I leave as they are, so what appears in the menu does not change. Only which named callback each entry invokes changes.

A test should render the menu for a transcript with both text and a summary. It should check that tapping rename calls onRename and delete calls onDelete. Under share, the transcript entry should call onShareTranscript and the summary entry onShareSummary, and the copy submenu should follow the same pattern. A second case with no summary should show that the share and copy entries don't appear. A case with a summary but no text should show that only the summary entry appears in each submenu.